Toolbar navigation clicks in the data-binding classes are typed with a custom `ToolbarNavListener` interface. That interface only wraps a no-argument callback returning Unit. The callback should use Kotlin's standard function type, so Kotlin code can pass plain lambdas and the duplicate callback abstraction goes away.

Today `ActivityBinding2` keeps its toolbar navigation callback, `tabClickListener`, as a `ToolbarNavListener`. The value is probably a `ClickListenerHelper` that routes the click back to the binding with a source id. `ClickListenerHelper` itself implements `ToolbarNavListener`. The interface carries nothing that a `() -> Unit` doesn't already express, so Kotlin callers and `ToolbarBindings` are pushed through an extra type. I'm retyping the field to `Function0<Unit>` and swapping the import. I'm not writing another adapter, because the helper already has the right shape once it implements `Function0<Unit>` directly.

The same retyping has to happen everywhere `ToolbarNavListener` is used. That includes `ClickListenerHelper` and every binding class that holds a toolbar or back callback. One also has another custom callback type that moves to `Function1`. I still need to check whether `Unit` is imported in this file. I also need to check that the toolbar binding adapter's parameter type now matches `Function0<Unit>`. A test should confirm that tapping the navigation icon still reaches the presenter through the helper's `invoke`.